The sound-playing calls in the piglin right-click procedure explicitly cast the sound-registry lookup result to SoundEvent, even though the lookup already returns that type. The cast is redundant noise that IDEs warn about. Please drop it so the code is cleaner, with no change in behaviour.

In the piglin right-click procedure, the admire sound plays on one of two branches, chosen by field_72995_K on the world from func_201672_e(). On the server side it goes through world.func_184133_a with a null player. On the client side it goes through func_184134_a. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast does nothing except trigger warnings. I'll strip the cast in both branches and leave the resource location, category, volume, pitch and the trailing false untouched.

The same cleanup is happening in the invasion procedures and the armor items, so I'm following one pattern across files rather than adding a local import. No overload ambiguity arises because the argument type is unchanged. There is no runtime behaviour to test; a successful compile with the same sound playing is enough.